Sorting a selection that does not start at the top of the sheet handles hidden rows wrongly. Hidden rows are looked up and marked as if the selection began at row 0, so the wrong rows are treated as hidden. Sorting must respect the rows that are actually hidden inside the selection.

Right now the hidden-row scan takes rowIndex, which is relative to the selection (it is used to index mHiddenArray and is compared against mHeight). It then passes that value straight to mDataProvider.getNextHiddenRow, which probably expects a sheet row number. When the selection starts at selCurTop above zero, the lookup searches from the wrong place. Each sheet row it returns is then used directly as an index into mHiddenArray and compared to mHeight. So hidden rows above the selection can get marked, and rows inside it can be missed or land in the wrong slot.

My fix keeps the provider calls in sheet coordinates. I start the search at rowIndex + selCurTop, and I subtract selCurTop before comparing to mHeight and before writing into mHiddenArray. The loop still stops on -1, and the -1 check now comes first. The next lookup at rowIndex + 1 stays in sheet coordinates. I should check whether other callers of getNextHiddenRow in this file make the same mix-up. A test should sort a selection that starts below row 0, with hidden rows above it, inside it, and just past its end, and check that only the rows inside are flagged and the count is right.